The binder bridge code uses two parcel helper classes, app.ads.ParcelHelper and parcels.ParcelUtils, which do the same job under different names. Callers should go through one shared helper, app.ads.ParcelUtils, so parcel reading and writing lives in a single place and stays consistent.

OnPaidEventStub handles only transaction code 1. It reads a PaidEventParcel through ParcelHelper.readParcelable with PaidEventParcel.CREATOR, checks that the whole parcel was consumed with ParcelHelper.checkEnd, and then dispatches onPaidEvent. Any other code returns false. OnPaidEventProxy and AdManagerCreatorProxy write their arguments through ParcelHelper too. The certificates proxy already uses a ParcelUtils class, but from the parcels package. Two helpers for one concern invite drift, so I am settling on app.ads.ParcelUtils.

In this class only the import and the two call sites change. The read order, the checkEnd call and the return false branch stay as they are, so the wire behaviour should not change. That holds only if app.ads.ParcelUtils has readParcelable, checkEnd, writeParcelable and writeParcelableOrBinder with the same semantics as before, which I still need to confirm. I also need to find every remaining user of the old helpers before removing them. A round-trip test should pin down that a PaidEventParcel written by the proxy arrives intact at the stub through transaction 1.